The textbook picker screen no longer fits the shared activity base class, the title bar widget, or the check-detail storage helpers, all of which now use different names and signatures. Until the screen follows them, it falls out of step with its sibling homework screens, such as class selection, chapter selection and check detail, and it cannot build. It should follow the current APIs and behave exactly as before. The title should show the grade, plus the volume in pick mode. The filter button should open the dialog. The chosen book, volume and grade should be saved and restored under the same keys.

SelBookResourceAct builds its presenter through an override named getPresenter that delegates to createPresenter. It does its view work in setupViews and wires the item click in setupListeners. It reaches the presenter through getCurrentPresenter and uses the mContext field for every helper call except DisplayUtil.dp2px, which is passed this. Its title bar delegate is an anonymous BGATitleBar.a_2 with four methods, a, b, c and d. The names don't say which one is the left click or the right click, so I have to go by position: a finishes the activity and c opens the filter dialog. The right drawable is passed as a resource id. All of these are the hooks the base activity and title bar no longer use, so the screen needs to move to the new ones.

The sibling activities set the pattern. The presenter factory override becomes providePresenter. View setup goes in initData and listener wiring in initListeners, each calling its super. The presenter accessor becomes getPresenter, and the context field is context. The delegate becomes BGATitleBar.SimpleDelegate, with onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. I map them in the order that a, b, c and d were in: finish on the left, the filter dialog on the right, and nothing for the title or the secondary right. setRightDrawable now takes a Drawable, so I resolve it with ContextCompat.getDrawable, as CheckDetailAct does. The ordering the javadoc describes still holds. createPresenter fills subject, subjectCode, gradeInfo and fromType before initData and the listeners read them. I update the comments that mention setupViews so they say initData.

The CheckDetailStatistics helpers were renamed as well, and one of the renames is a trap. The default grade for a subject was read with getGradeInfoBySubject and is now read with a three-argument getSelectedGrade. The saved grade keyed by GBK code was the four-argument getSelectedGrade and is now getGradeWithKey. If I swap these, the screen could seed gradeInfo from the wrong lookup. The saved textbook and grade are keyed by gradeInfo.getCodeGBK(), so the call order has to stay: the default grade first, then the keyed reads. The rest map one to one. getSelectedTextbook becomes getSelectedBook and getVolumesByGrade becomes getSelectedVolume. On the save side, saveSelectedTextbook becomes saveSelectedBook, saveSelectedVolumes becomes saveSelectedVolume, and saveSelectedGrade becomes saveGradeWithKey. The grade save in onGradeSelected must stay under the default grade's GBK code, because that is where createPresenter reads it back.

I keep the behaviour the same, including its quirks. In initData, pick mode with an empty volume name shows "\t全部", while in onGradeSelected an empty volume name appends nothing. onVolumesSelected always appends the volume name. In initData, the null check on getGradeInfo applies only to the pick branch, and the else branch dereferences the grade without a check. Both branches stay as they are. Pick mode reads the saved volume and chapter mode starts on ALLVOLUME. The offline branch of onRefresh still shows the error view with a retry that triggers another refresh.

The other callers of these renamed helpers and base hooks need a look too. SelChapterAct, SelClassAct and CheckDetailAct are moving the same way. Any code that still calls the old CheckDetailStatistics names, or that implements BGATitleBar.a_2, will break until it is migrated too.

A test should pin down these points. In pick mode, the title is the grade name plus a tab and the volume, or "全部" when the volume name is empty. In chapter mode, the title is the grade name alone. The right title bar action opens the filter dialog, and the left one finishes. Tapping a book stores the book under the default grade's GBK code and stores the volume under the current grade code. After a grade change and a relaunch, the same grade is restored, which proves the save and read keys still match.